The shared test base class has a helper that runs the main looper's clock forward, and it is named `wait`. That name collides with `Object.wait`. A call with a long argument, or one a reader misreads, means something quite different: blocking on a monitor. The helper should get an unambiguous name across all UI tests. Activity controllers recorded by earlier tests should also not carry over into the next test.

Right now AppTestCase defines a static `wait(int millis)` that calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis))`. It is used in `start`, in `idleUntil`, and across PracticeTest, InterviewTest, ContinueTest, SubmitTest and TooltipTest. It only works because an int argument picks this overload over the inherited final `Object.wait(long)`. If an expression widens to long, for example if `prepSeconds` in InterviewTest ever became a long, the call would silently go to the monitor wait instead. That would probably throw IllegalMonitorStateException, or it would block. It also reads as if the test thread sleeps, when really it advances Robolectric's paused clock.

Overloading more carefully would not remove the ambiguity, so I'll rename the helper to `advance`, which says what it does. I keep the same int signature and body. I'll update every call site in this file (the 100, 5000, 3000 and 20 ms steps) and the other test classes. I'll also update the internal uses in `start` and in the 16 ms step of `idleUntil`. Since `controllers` is a static map filled by `start`, I'll clear it in setup next to `APIClient.clearCache()` so activities from a previous test don't linger. The existing tests should pass unchanged in behaviour, with every timed step still idling the main looper by the same amount.